The CPU card code uses names that make it harder to read than it needs to be. There are leftover generic parameter and local names like paramLayoutInflater, paramView, paramAnimation, localView, localAnimation and localEditor. The toggle method is capitalised like a type (Toggle), fonts are named like constants (BUTTON_FONT, TITLE_FONT), and the visibility flag is run together as isvisiblecpu. The same kind of naming shows up in the hibernation, settings and list code. I want the names made clear and conventional, with behaviour left exactly as it is, so the card logic reads plainly and is easier to maintain.

Today the CPU card's view builder takes a LayoutInflater called paramLayoutInflater and inflates button_cpu into localView. It wires three buttons whose click listeners each call Toggle(context, sp), and it keeps a static flag isvisiblecpu that tracks whether the description text is expanded or collapsed to the 17-character header. The hideView and showView helpers each load a slide-in animation into a variable named localAnimation, and their listeners take paramAnimation. Toggle writes the new cpuState through a static editor field named localEditor. Nothing here is broken. The names just hide intent: "local" and "param" prefixes carry no meaning, Toggle looks like a class, and BUTTON_FONT and TITLE_FONT look like constants even though they are locals built per call.

I rename without changing behaviour. The inflater becomes inflater, the inflated root becomes view, listener arguments become v and animation, the fonts become buttonFont and titleFont, the flag becomes cpuVisible, the editor becomes editor, and Toggle becomes toggle. In both hideView and showView the animation variable becomes slideIn. Both helpers load slide-in animations (top and bottom), so the name fits each one. hideView's unused first parameter becomes v, which matches showView.

I considered going further while I'm in here. I could make editor a local instead of a static field, or fold the three identical click listeners into one. I'm leaving those alone. Turning the field into a local changes the class's state shape. Merging listeners is a structural change. Mixing either into a rename makes the work harder to review. This stays a pure rename so anyone comparing old and new can confirm that only identifiers changed.

Edge cases are mostly about collisions and reach. The new local named view must not shadow anything the anonymous listeners rely on. The listeners use their own parameter v and reference the static fields text, title and the buttons directly, so that is fine. Renaming paramView to v inside onClick matches the existing text listener, which already uses v. toggle is private static, so no outside caller needs updating, but I still need to check for any reflective or string-based reference to the old name. getCpuView keeps its public signature apart from the parameter name, so ListAdapter's call still compiles. The "cpuState" preference key and the "prefs" file name stay untouched, because renaming a stored key would silently reset users' saved state.

The same cleanup goes into the sibling cards so the codebase stays consistent. In viewHibernation, text2, isvisiblehib, main, holder2, rety and vi get clearer names. In viewSettings, bigView and testRl change. In ListAdapter, vi becomes inflater. In ListActivity, b1 becomes restartButton and the urls parameter becomes params. In each file I need to catch every use of a renamed static field, especially in listener bodies further down that I'm not editing line by line. The compiler will flag any I miss.

For testing there is no new behaviour to pin down, so the goal is to show that nothing moved. A build has to pass. A quick check on a device should confirm three things. Tapping any of the three CPU buttons still flips cpuState and calls WorkCPU.work. The description still toggles between the 17-character header with the down arrow and the full text with the up arrow. The settings and hibernation cards still expand the same way. If there is an existing instrumentation test around the toggle or the preference key, it should pass unchanged.